WebViewActivity does not compile. It imports WebDownloadListener from a package where the class no longer lives. It calls supportMultipleWindows as if it were a settable property on WebSettings. It may also be missing the app's R import. The goal is a clean build so the in-app web view works again.

The activity sets up its WebView through WebSettings and attaches a download listener. It imports WebDownloadListener from app.web, but the listener now probably lives in the core package, so that import has to point to core.WebDownloadListener. The settings block writes set.supportMultipleWindows = true. I'm not confident Kotlin exposes that as a synthetic property: the getter is supportMultipleWindows(), not a get-prefixed name, which is the likely cause of the failure. I'll call setSupportMultipleWindows(true) explicitly. The value stays true, so runtime behaviour should not change.

I'm also adding the import for com.synerix.android.downloader.privacy.R. The resource class is probably generated under that package and is referenced elsewhere in this file. I should confirm that against the module's namespace instead of assuming it. The neighbouring settings, like the mixed-content mode and the per-view third-party cookies, stay as they are. The main check is that the module compiles. It is also worth confirming that pages opening popups still get multiple-window support.